Several Java classes in the app, including the performance-list response callback ArPerformanceListCallback, still carry Kotlin @Metadata annotations with large unreadable data blobs. The names in those blobs, such as "com/elrovio/camera/xcamera/util/b$a", "Lf/k/k/p;" and "Lcotlin/t1;", do not match the classes they sit on. This misleads readers and any tooling that reads Kotlin class metadata, and it clutters the sources. These classes should be plain Java with no such annotation, and their behaviour should not change.

ArPerformanceListCallback is a Java class that implements ResponseCallback and holds a Function1 resultCallback. It is annotated with kotlin.Metadata (k = 1, mv = {1, 1, 15}). The d2 array names a class "com/elrovio/camera/xcamera/util/b$a" and types like "Lcom/renvozo/http/api/b$a;" and "Lcotlin/t1;". None of these match this class's name, and it is unclear what they point to. Java code gets nothing from this annotation. Kotlin reflection or other tools that read it might try to treat the class as a Kotlin class with that shape, which is wrong. I will not try to interpret the d1 string at all.

I could try to make the metadata accurate instead of removing it. But that data is compiler output, not something to write by hand, and a Java class is better off with none. So I am deleting the annotation and its kotlin.Metadata import. I am keeping the Function1 and Intrinsics imports, since the class probably still uses them. The same cleanup applies to the sibling classes: ArPerformanceInfoParser, ConfigRequestCallback, the Room DAOs TextTemplateMaterialDao and GradientMaterialDao, ErrorDialogObserver, and others. In each one I only remove the annotation and its import. Other annotations such as @Dao stay where they are.

Before I finish, I still need to check that no code looks up kotlin.Metadata on these classes at runtime, for example through kotlin-reflect or a serializer. Removing the annotation would change what that code sees. A test should confirm that the project compiles, that these classes no longer carry the Metadata annotation at runtime, and that ArPerformanceListCallback still passes parsed results to resultCallback the same way as before.